The emoji text view that scales a lone large emoji relies on helper pieces that duplicate what the platform and the rest of the emoji code already provide. These are its own home-made link movement method, kept as a lazily created shared instance, and a callback holder that is built differently from the one the sibling text views use. The view should share the standard link handling and the common cell-refresh step with those other views, with no change in behaviour.

Today EmojiTextView2 counts the emoji in the message and picks a size: dp(60) for one, dp(40) for two, dp(28) for three, otherwise dp(20). It then replaces the emoji with a RunnableCallback wrapping a CellHolder(1, cell). When the text is non-empty and not a single emoji, it lazily creates a static ClickableMovementMethod.instance and installs it. It then turns clickable and long-clickable back off, because setMovementMethod switches them on. That movement method probably does nothing beyond plain link tapping, so LinkMovementMethod.getInstance() already supplies the same shared singleton, and I can drop the null check and the extra class. The cell callback moves to CellTask, whose constructor takes the cell first and the kind second. CellTask ignores the kind and runs requestLayout then invalidate on the cell, which fits the need after a single large emoji grows the text. I keep the kind at 1 for consistency with the other tasks. EmojiTextView now passes its runnable through RunnableCallback as well, so one wrapper serves both of these views. RunnableCallback copes with a null inner step.

The clickable reset after setMovementMethod has to stay, since LinkMovementMethod also flips those flags. I should also check whether anything else still refers to CellHolder or ClickableMovementMethod before they go away. A test should confirm three things. Link taps still work in multi-emoji text. The view does not become clickable or long-clickable. A single-emoji message makes the cell lay out and redraw once the emoji has loaded.